When I select just one photo in the image list and tap share, the viewer opens on the first photo in the list, not the one I picked, so the wrong picture goes to the TV. A single selection should open and share the chosen photo.

Right now the single-selection branch calls previewAndShare(0, false). With isSlide false, the index is read from mShareFilePathList, which holds every image. So 0 means the first image overall. The old comment noted that 0 means the selected one only in the multi-select case, where isSlide is true and the index points into mSelectFilePathList. The fix is to pass the position of mSelectFilePathList.get(0) within mShareFilePathList. The other route would be to treat one selection as a one-item slide show. I'd rather not, because a single pick should open the normal viewer, where the user can still swipe to the neighbouring photos.

indexOf returns -1 if the path is missing. That should not happen if both lists come from the same scan, but I still need to check. The multi-select branch stays as it is. PhotoActivity's shareToTV gets no size from the gallery, so it has to take the size from the picture at mPosition. That makes an accurate mPosition matter even more. A test should select a single photo that is not first in the list, share it, and check that the viewer names it and the TV receives its URL.